Code that saves messages and reads chat state still uses helper-style calls, such as getP2pSession(service, id) and VChatViewModel.getMessageViewModel(). These no longer match the session service and view model APIs. Callers should use the current forms so the translation manager compiles and keeps saving translated messages.

TranslateManager saves a translated raw message in two places. It gets ISessionService from the ServiceLocator and, inside run, calls getP2pSession(this, sessionId).operator.updateMessage(raw). The translation check also reads VChatViewModel.getMessageViewModel(). The P2P session lookup is now an extension on ISessionService, getP2pSession(sessionId). It casts get(SessionTypeEnum.P2P, sessionId) to a P2PSession of SingleMessage. The message view model is exposed as the messageViewModel property. So I switch both save paths to this.getP2pSession(sessionId) and the check to VChatViewModel.messageViewModel. Other holders and handlers get the same conversion, and a wrapper function would only hide the service receiver.

Behaviour should stay as it is. Pending entries are still removed only after a non-empty translation is saved, and messages.remove(uuid) still follows the second update. The null branch on messageViewModel still falls back to the setting check, where only a value of 2 turns translation on. A test should confirm that a translated message reaches updateMessage on the P2P session for its session id. It should also confirm that with no view model, only the setting of 2 enables translation.